When a header or footer row is removed and the same view is added back soon after, the list does not show it properly. For example, the fans list of a user the backend refuses should show the network-error row. Removing and re-adding header and footer rows needs to work reliably.

Right now removeHeaderView drops the view from mHeaders and calls notifyItemRemoved(index) on mWrapAdapter. removeFooterView does the same at position mHeaders.size() + rawCount() + index. An animated removal keeps the removed row's holder around with the header or footer view still attached as its child. If the same view is added again at that moment, the recycler reuses that holder instead of creating a new one. The view is then still tied to the old row rather than cleanly bound to the new position. That is probably why a list that swaps its bottom row for the error row ends up without a visible error row.

I could detach the view from its parent by hand before re-adding it, or turn off the item animator. Both spread the fix into other places and touch more state. Calling notifyDataSetChanged on removal avoids keeping that stale holder for the row, and I only give up the removal animation. The footer path no longer needs its computed position. I should check whether the add paths have the same weakness. A test should load a list for a user the backend does not know and assert that the need_network_error text appears.